In the about screen, the method that builds the call/open-website confirmation dialog uses meaningless names for its parameter and its message text. This makes it hard to see what the number selects and what the string holds. Make the method readable, with no change in behaviour, in line with the naming cleanup under way in the other activities.

showActionDialog takes an int named i that picks the action. Case 1 builds a DIAL intent to the configured phone number. Case 2 builds a VIEW intent to the configured web URL. A local String named str holds the confirmation text: "拨打" or "打开" followed by the resource value. When an intent was built, an AlertDialog shows that text with a "确定" button. Neither name says what it is. I am renaming the parameter to action and the local to message, and updating the switch and the setMessage call to match. Sibling activities are getting the same cleanup of terse locals such as um, cv, sft and it.

This is a pure rename, so the control flow stays the same. That includes case 2 running on into default, which only breaks. The empty-string start value and the null-intent guard also stay as they are. Callers pass a positional int, so the parameter name does not affect them. A quick manual check is enough: tapping phone and web should still show the same dialog text and fire the same intent, and any other value should show nothing.